GeneralNetworkManagement, like several sibling XMLBeans interfaces, points its static `type` at a schema handle in the compiled type system that no longer matches it. Class initialisation and every Factory call then fail. The handles need to line up with the compiled schema again.

Today GeneralNetworkManagement's static `type` field asks XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.s884B1AE2AC1236CFCFF73FA32AF2A662". It then resolves the handle "generalnetworkmanagement9775type". The type system name stays the same. What is stale is the hashed suffix on the handle, which no longer matches what that compiled type system exposes. Resolution then probably yields nothing usable. The same mismatch affects TextPage, Linear, Time, AxleWeight, VmsUnit, Vms, Area, Source and other interfaces. I only update the handle string, to "generalnetworkmanagementf49ftype". I don't touch the interface shape, the schema source or the class-loader lookup.

The suffixes look like hex fragments whose meaning is unclear to me. I copy each one exactly rather than derive it. Every interface bound to this type system needs its handle fixed in the same pass, and I should still check the files I haven't opened. A test should load each interface's `type` and confirm it is non-null. It should also parse a small generalNetworkManagementType instance through the Factory.